The investor home section view models expose their streams through an opaque type, `f_2`, and build them with `U_2`. These names say nothing about what the streams are, and callers have to guess. The section interfaces should declare their state as plain RxJava `Flowable`s so the contracts can be read and used directly.

`CompanyInvestmentsSectionViewModel` declares `isVisible`, `companies`, `showViewAllButton` and the row's `name` as `f_2` values imported from `Ma`. That name is unclear, so anyone binding to these properties cannot tell what they get. The sibling section interfaces are the same: `FundSectionViewModel`, `ActiveCapitalCallsSectionViewModel`, and the shareholder `FundInvestmentsSectionViewModel`, which spells out `Ma.f_2`. I am switching all of them to `io.reactivex.rxjava3.core.Flowable` together, because a mismatch would break the overrides in the implementations.

In this interface the change only touches types. The members and the `onViewAllClicked`/`onClicked` methods stay as they are. The implementations then need to return `Flowable` too. `f_2.h` becomes `Flowable.combineLatest`, the `U_2(source, fn, 0)` wrappers become `.map(fn)`, and `isListNotEmpty` is called as a function. The row id type also changes to `Organization.Id`. I should probably check the views and tests that subscribe to these properties. A test should confirm that `isVisible` still follows the mapped companies, so it is false when there is no organization, and that `showViewAllButton` still counts the raw investments against `MAX_COMPANIES`.